Alarms scheduled through `setAlarm` fire at the wrong moment. The `delay` argument is used as if it were an absolute epoch timestamp, so a small delay names a time long past and the alarm goes off immediately. Callers expect it to fire `delay` milliseconds from now and wake the device.

Right now `setAlarm` passes `delay` straight to `AlarmManager.set` with `RTC_WAKEUP`. That clock type reads its trigger value as wall-clock milliseconds since the epoch. The existing comment even says so. A relative delay of a few thousand milliseconds therefore lands in 1970, and the alarm fires at once instead of after the wait. The parameter name `delay` says callers mean a relative offset, so the bug is in how the trigger time is computed, not in the callers. I'll keep `RTC_WAKEUP` and add `System.currentTimeMillis()` to the delay.

I could switch to `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime()`. That choice is arguably more robust against the user changing the clock. But keeping the RTC type is the smallest change and keeps the wake-up behaviour the same. The comment needs updating to describe the new meaning.

There are a few edge cases. `delay` is an `int`, so the sum is done in `long` and won't overflow. However, the delay itself can't exceed about 24.8 days. A zero or negative delay simply fires at once.

The other method further down in the class probably needs a look to see whether it makes the same mistake. Any callers that currently pass absolute times would now be wrong, so they also need checking.

A test should schedule with a known delay and assert that the trigger time handed to `AlarmManager` is about the current time plus that delay.